Several coroutine launch sites, including the playback-start helper in MusicEditorPlayer, fetch the default dispatcher into a local and never use it. This suggests the work runs on the default pool when it does not. These dead lookups should go, with no change to threading or behaviour.

In startPlaybackJob, the code picks the callback: a DefaultLambdas(11) when bit value 2 of mask is set, otherwise the caller's callback. It then reads Dispatchers.getDefault() into a local named dispatcher. Nothing uses that local. The job is launched in a fresh CoroutineScope built on Dispatchers.getMain(), and the result is stored in playJob. The same dead local shows up in SessionHolder, EffectAdapter, EditorLambda2, SoundWaveView2, StateCollector and ViewClickAction. In some of those files the Dispatchers or CoroutineDispatcher import becomes unused too, so I drop those imports as well.

I am deleting the local rather than passing it to the launch. Switching the playback job, or the view and image work elsewhere, onto the default pool would change which thread runs it. That is a behavioural change, not a cleanup. I am assuming reading the dispatcher has no side effect we depend on. The doc comment still says the job runs on the IO dispatcher, which does not match the main-dispatcher scope, so it needs a separate look. A test should check that playJob is still assigned, and that the mask bit still selects the default callback.